The shared screen base classes, CommonBaseActivity among them, reach every layout, view id, drawable, mipmap and string through a holder class, `unnamed.AppResources`, instead of the app's own generated `R` class. If that holder drifts from the real resource table, views can come back null, the wrong layout can inflate, or the wrong text can show. Nothing flags this at build time in terms of the real resource names. These classes should refer to the app's generated resources directly, so every lookup matches what the app actually packages. Screens built on these bases should behave exactly as they do today.

Today CommonBaseActivity imports `unnamed.AppResources` and takes every resource from it. In `onCreate` it inflates `AppResources.layout.activity_base` and finds the top bar, content frame, title views, divider, no-data overlay and right-side `ViewStub` by `AppResources.id.*`. `setLayoutId` returns the same layout. The vary-view helper inflates the default loading, empty and error views. `getNetErrView` inflates `default_net_error_view` and wires up its title, content and button ids. Smaller helpers use `drawable.topbar_bg`, `mipmap.common_top_bar_back_icon`, `string.app_double_click_exit`, `string.network_not_available_title_name`, `mipmap.common_icon_default_net_error` and `string.network_error`, all through the holder.

The trouble is that indirection. The integers behind those names are only as correct as the holder class, and the compiler checks them against the holder rather than against the resources the app really packages. In some sibling classes the holder is also used through single-letter members such as `AppResources.k` or `AppResources.i`, whose meaning is unclear from the name alone. Pointing at the generated class removes the extra layer. Resource names then get checked against the real resource set on every build.

I am replacing the import with `com.lanvonix.R` and changing only the qualifier, from `AppResources.` to `R.`. The type segment (`layout`, `id`, `drawable`, `mipmap`, `string`) and the resource name stay exactly as they are. That keeps the change mechanical and easy to review. I considered two other routes. One is to keep the holder and bring it back in sync, but that keeps the drift problem alive. The other is to look names up at runtime with `getIdentifier`, which loses compile-time checking and adds cost on every screen. Both are worse. The other `unnamed.*` imports, such as `AppManager`, `InputUtils` and `LoadingDialog`, are not resource holders and stay untouched.

For edge cases, every name I touch has to exist in `com.lanvonix.R` under the same type. A mipmap that is really a drawable, or a missing id such as `activity_base_img_nodata`, would now fail to compile rather than fail at runtime. That is the point, but I need to resolve each one. If this code sits in a library module, `R` fields may not be compile-time constants. Here they are only passed as arguments, so that is probably fine, though any `switch` on ids elsewhere would need a look. Behaviour has to stay the same. An empty `errorMsg` must still fall back to `network_error`, a null click listener must still leave the earlier listener in place, and the double-press exit toast must still show the same string.

The same conversion has to reach the sibling bases, CommonBaseFragmentActivity and CommonBaseFragment, and BluetoothLoadingDialog. In the dialog the cryptic members map to `R.layout`, `R.id`, `R.style`, `R.mipmap`, `R.anim` and `R.string`. After that I want a project-wide search for any remaining `AppResources` references. Once nothing uses the holder, it can probably go.

The first check is that the project compiles with no `AppResources` references left. Beyond that, an instrumentation test should launch a small subclass of CommonBaseActivity and assert that the top bar, content frame, title views and no-data views are non-null after `onCreate`. It should also check that the net-error view shows "网络连接异常" as its title and that the no-data overlay shows the `network_error` string when given an empty message. Finally, `setLeftDrawableBack` should leave a left compound drawable on `tvLeftView`.